The host media store that the Robolectric tests and the start use cannot yet carry the tests for backing up device photos, device folders and the device trash through the real MainActivity. Two things are missing. When the app inserts a new download without a file path, the store has no file to open. Tests also have no way to act as a user who confirms the system's trash, restore, delete or write requests that the activity launches. Today only StartRun answers these. The store should give downloads a real file in the folder they name, and tests should be able to confirm a pending request and then carry on.

Today MediaStoreHost.insert copies the values, records the kind from the URI and inserts the row as it is. A photo added through addPhotos comes with a DATA path. A download the app writes probably sets only DISPLAY_NAME and RELATIVE_PATH, so that row has no file behind it and opening it fails. There is also no relative_path column to store RELATIVE_PATH in, so I suspect inserting it as a column would break the insert. When DATA is missing I'll make a folder under the cache dir named by RELATIVE_PATH, falling back to "Download", and point DATA at the display name inside it. I'll drop RELATIVE_PATH from the values either way.

For the requests, confirm already applies the change carried by an intent. StartRun uses it, but a test driving MainActivity has nothing that plays the user. I'll add answer(activity) in the companion. It takes Robolectric's lastIntentSenderRequest from the activity's shadow. It then drains the application's started activities until it finds one with the clip_data extra, which is the request intent, and calls confirm. Last, it dispatches RESULT_OK for the request code through activityResultRegistry, so the app's launcher callback runs as it would on a phone.

The edge cases are an activity with no request open and the same request seen twice. lastIntentSenderRequest stays set after it is answered, so I'll keep the last request I answered and compare by identity. The function returns false in both cases, so a test can poll it from waitUntil. If no started activity has clip_data, it returns false without marking the request as answered, so a later call can try again.

Other files need changes too. AppViewModel should seed backupBuckets from settings so a test's chosen folders survive. The album picker's itemContent should be called through a lambda. The header comment should mention downloads and answer. The tests should pin down that a trashed photo shows up in the trashed() query after answer, and that a download lands as a real file in its folder.